Several of the older screens (account, bank balance, notification settings and the Dwolla redeem step) expect to get their data from the shared client content in the shapes they already use. Today it only hands out stored profile and bank entities, and a server bank fetch that returns an entity. Those screens need four things: the signed-in user as profile plus bank together, a bank refresh they can consume directly, push settings they can load and save, and a Dwolla redemption. This matters because the screens cannot be wired up until the client content offers these.

ClientContent already keeps the stored profile and bank. getUserProfile() returns a UserProfileEntity, or null when no row exists. getUserBank() returns the stored UserBankEntity, and an overload taking a NetworkCallback<UserBankEntity> fetches the bank and stores it. Everything it hands out is an entity. The older screens work with the User, UserProfile and UserBank models, with a list of models.NotificationSetting, and with push-settings and Dwolla replies. None of that is reachable from here yet. The gap is in shape, not in data.

For the combined user, I build on what exists rather than reading tables again. I take getUserProfile(), return null when it is null, and otherwise wrap UserProfile.fromProfileResponse(entity, null) and UserBank.fromUserBankEntity(getUserBank()) in a new User. The User constructor already turns a null bank into an empty UserBank, so a missing bank row is not a problem. A missing profile is, which is why I return null. GarrolinDB is gaining its own model-returning readers. Keeping ClientContent on its entity path avoids having two sources of truth inside this class.

For the bank refresh, I wrap the existing callback overload. On success it converts the entity with UserBank.fromUserBankEntity, and failures pass through untouched. The fetch and store logic stays in one place.

Push settings have a quirk: the settings screen builds its views from a list it owns. Returning a fresh list would make the caller rebuild or re-point its adapter. So both the get and update paths take the caller's list. On success they clear it and refill it in the server's order, then forward the whole PushSettingsResponse. Two edge cases need care. First, a reply with null settings, a null response or a null list leaves the list exactly as it was, so a bare acknowledgement does not blank the screen. Second, on failure the list is not touched at all. The reply carries dto.NotificationSetting, while the screens use models.NotificationSetting. Because both share a simple name, I write them fully qualified instead of importing either. The copy maps variable name, display name, parent and state one-to-one. The Dwolla redemption is a plain delegation to DwollaAPI.redeemDwolla with the opportunity id, step id, auth code and token, so screens do not construct API objects themselves.

Beyond this class, I need to add the imports for User, UserBank, UserProfile, PushSettingsAPI, DwollaAPI and the two response types. The User model and the UserBank and UserProfile converters have to exist with the signatures I call. PushSettingsAPI.updatePushSettings probably needs to accept the models list, which still needs a look. The screens themselves then have to be switched over to these calls.

Tests should pin down the following. getUser returns null with no stored profile. It still returns a User with an empty bank when only the profile exists. The settings copy preserves server order and replaces stale entries rather than appending. A reply without settings leaves the list unchanged, as does a network failure, which must reach the callback as the same NetworkError. Finally, the refreshed bank delivered to the callback should match what the entity fetch stored.